The photo pager takes the whole media viewer state object, yet its pages only need something that can load bitmaps. That couples each page to viewer internals and makes the pager hard to reuse or test on its own. Pages should depend only on image loading.

Today PhotoPagerItem keeps a MediaViewerState in a field named pagerState. It passes that state to PhotoMessageContent for photos and to MediaPagerPage for other media. The name is misleading next to pageTracker, the real PagerState. As far as this file goes, the state is only handed on. My guess is that the pages use it just to fetch bitmaps. I should confirm that in PhotoMessageContent and MediaPagerPage before narrowing the type.

I'll replace the constructor parameter with a BitmapLoader named bitmapLoader and pass it to both callees. The other arguments stay the same, including the current-page check against pageTracker.currentPage. Keeping MediaViewerState and renaming the field would leave the coupling in place. Both callee signatures must change to accept BitmapLoader, and every place that builds PhotoPagerItem must now supply a loader. A test should construct the pager with a fake BitmapLoader, no viewer state. It should check that photo and non-photo pages both ask that loader for the right mediaId.